In the master-details section view, tapping the "more" link does nothing, because no click handling is attached to it. Tapping it should notify whichever article or small-class listener the caller has registered, so the screen can open the full list.

Today MasterDetailsTypeView inflates master_details_type_view, finds tv_more into mMoreTv, and never attaches a click listener to it. The class comment says plainly that onMoreClick on either listener is never called from here. Both listener interfaces already declare onMoreClick, and callers probably implement it expecting it to fire. So the fix belongs in this view and not in each caller.

I attach the click listener once, where the view is inflated and mMoreTv is looked up. Rows are appended on later calls and the same root view is returned, so wiring it there avoids setting the listener again on every call. The handler null-checks mEnentArticleListener and mEnentSmallClassListener separately and calls onMoreClick on whichever is set. Normally only one is set, but calling both is harmless. If neither is set, the click does nothing, which is correct. The class comment needs updating to describe the new behaviour. A test should click tv_more and check that the registered listener's onMoreClick fires, and that a click with no listener set does not crash.